SimpleListFragment calls its pull-to-refresh view through unclear method names such as O000000o(true) and O00000o(), and imports SimpleMultiAdapter from an old package. Readers cannot tell what these calls do. It should use readable refresh-view calls and the adapter's current package, without changing behaviour.

SimpleListFragment sets up a refresh view and gates pulls on getRefresh() and on the content not being able to scroll up. Right after that it calls refreshView.O000000o(true). Its public refreshComplete() calls refreshView.O00000o(). Those names say nothing about intent. The PTR frame class is probably getting readable method names across the project, which would break these callers. ListFragment makes the same two calls on its ptrRefresh, and there they map to disableWhenHorizontalMove(true) and refreshComplete(). I'll use the same names here so both fragments read alike.

SimpleMultiAdapter now lives under ui.cartype.main rather than base, so the import has to follow it. Anything else still importing the base path needs a look. Behaviour should stay the same. A test should pin that horizontal moves still don't trigger a refresh, and that refreshComplete() still ends the spinner after a pull.